The paged list view model logs its load lifecycle (start, success, failure) through an unclear, single-letter logging entry point that nobody can read or find. These debug messages should go through the project's standard Timber logging like the rest of the app, so they show up consistently in debug output and can be searched and filtered. The message wording and behaviour should stay the same.

Right now `onLoadStart`, `onLoadSuccess` and `onLoadFail` each log through `b.a.a(...)`, imported from `zk.b`. It is unclear what that object is, and the name tells a reader nothing. Other code already uses Timber. The `Logger` object wraps `Timber.d`, `Timber.e` and a new `info`. So I'll replace the import with `timber.log.Timber` and call `Timber.d` at all three sites. The format strings and arguments stay exactly as they are. The `%s` placeholders in success and fail work unchanged with Timber's format-style varargs. `onLoadStart` builds its message with string templates, so it passes no args.

I considered going through `Logger.debug` instead. It takes only a single preformatted string, though, and would lose the varargs form, so calling `Timber.d` directly is simpler. The `!!` on `thr` and `list` still runs inside the log argument list. That means the null-throw behaviour the comments describe stays as it is, and I'm not changing it here. One side effect is that `onLoadStart` builds its message even when no tree is planted. That's cheap enough. I still need to check for other `zk.b` call sites elsewhere and confirm a Timber tree is planted in debug builds. A test can plant a recording tree and assert that each lifecycle call produces one debug entry with the expected text, and that page state updates are unchanged.